The fighter's fame meter is stored as `morale` and set through `setMorale`, even though comments, HUD labels and saved-game fields all call it fame. That mismatch makes the code confusing to read. Rename it consistently to fame everywhere, including the tests, with no change in behaviour.

Today `Agent` keeps a `morale` field that drives the fame meter. Its value is clamped to 0..100 in `setMorale`, it raises warnings when it crosses 34 or 67, and `onHit` turns it into a damage factor of 10, 15 or 20. Everything around it already says fame: `RaceScene` saves it into `savedPlayerFame`, the debug overlay prints "Fame (p)", and the test's assertion message reads "attacker gains fame". I want to rename the field, the setter, the idle-time and last-gain helpers, and the `hasHighMorale`/`hasMidMorale` predicates to their fame equivalents. A pure rename is better than adding fame aliases over the old names, because two names for one value keeps the confusion alive.

Every caller has to follow: `RaceScene`, `GameHud`, `NetworkTest`, and in this test class the hit assertion, the fame-factor loop and the carried-health scenario. The `remoteMorale` local in `RaceScene` probably stays for now. The tests should still pin the same numbers, so they show that behaviour did not change.